The file-browser row still takes the project's own local-file type, while the browser screen and the logging code are moving to libGDX's FileHandle. The row's constructor should accept FileHandle, so callers can pass the handles they now produce and everything compiles against a single file abstraction.

Today DirectoryEntryRow imports storage.LocalFile, and its constructor takes a LocalFile as the file or directory the row represents. FileBrowserScreen is being switched to libGDX scene2d and to com.badlogic.gdx.files.FileHandle. ResultComparator and FileLogger are moving to FileHandle as well. The screen will probably build rows from FileHandle lists. Once that happens, a row constructor that still wants LocalFile breaks the build or forces a conversion. The simplest fix is to change the constructor's parameter type and the import to FileHandle, rather than wrapping or adapting between the two types.

The existing note stays true: the base constructor runs before browser is assigned, so browser is null while the row's listener is bound. The rest of the row body probably calls directory and path methods on the file. I still need to check each call against the FileHandle API, such as isDirectory, list and name, as I did for writeString in FileLogger. The FileEntryRow base class in FileBrowserScreen, and every caller that creates rows, also need a look. A test should show that a row built from a FileHandle directory opens that directory, and that a row built from a plain file passes it on.